When a sticker package has a companion app installed, a package_sticker:// link still opens the plain sticker preview. In that case the link should open the companion-aware preview page, so users land where activating that package is offered. When no companion app is installed, the link should keep opening the usual sticker preview.

Today openLink in Analytics handles any link that starts with STICKER_LINK by building an intent for StickerPreviewActivity. It puts the text after the prefix into the "package_name" extra. Any other link goes to ACTION_VIEW, and an empty link does nothing. The choice of screen ignores whether the package's companion app is on the device, and PreviewActivity is the page that knows about the companion. I pull the package name out once and check whether "emoji.stickers.camera.stickers." plus that name is installed, using the existing AnimationUtil.isPackageInstalled helper rather than querying PackageManager by hand. That check picks PreviewActivity or StickerPreviewActivity. Both screens get the same "package_name" extra, so nothing else about the intent changes.

The empty-link and ACTION_VIEW paths stay as they are, and I update the Javadoc to describe the companion case. A test should install a fake companion package and assert that a sticker link starts PreviewActivity with the name extra. It should also check that StickerPreviewActivity is still started when no companion is present.